The side panes and the editor pane use a titled container whose setters have inconsistent or legacy names, such as setTitleIcon, setFrameIcon and setToolbar. The goal is one titled pane with a uniform API for icon, title, tool bar and content. Callers should then be updated so the navigation and actions panes compile against it.

Right now TreePanel builds its tree pane and actions pane as TitleHost instances and sets their header icons through setTitleIcon. The editor panel uses setFrameIcon, and NavigationPanel calls frame.setToolbar. The titled pane now has a single set of methods: setIcon puts the icon on the title label, setToolBar docks a non-floatable tool bar on the header's east side, setContent swaps the centre component, and setExpanded shows or hides the content. So each caller has to move to those names. In TreePanel that means both icon calls switch to setIcon with the same IconLoader keys, "FolderForms.icon" and "ActionsPane.icon". Everything else stays as it is: setContent, setExpanded(true), setFocusable and the construction order.

I am renaming the calls rather than keeping old-name aliases on TitleHost. Aliases would leave two ways to do the same thing, and there are few callers. A test should check that each pane's header label carries the loaded icon. Other callers of the old method names still need a search.